The test for the application init listener only checks that startup runs through the listener. It does not check that the transaction template the application builds from the example webapp's Spring configuration actually works. A read-only transaction over those beans should run and return its callback's result, so a broken example configuration or template wiring gets caught.

Today the test hands a MockServletContext to ApplicationInitListener.contextInitialized inside the block that ApplicationStartTest wraps around it, and stops there. So it only proves that the listener call returns. It says nothing about whether the beans defined in src/example/webapp/WEB-INF/applicationContext.xml can produce a usable TransactionTemplateEx. That is a later step of startup, probably the part a misconfigured example would break. I want to exercise that step directly, not infer it from the listener finishing.

I don't want to dig into the listener's internal state. Instead I load the example file with a FileSystemXmlApplicationContext. That path is relative to the working directory, so the test assumes it runs from the project root. I take the search packages from the AppConfig bean and build a ServiceLocator the way startup probably does. Then I fetch the template with getServiceNoSearch, because the template should come from the context and not from a package scan. The test must pin that executeReadonly runs a TransactionCallback and returns its value, "done". Afterwards I close the context so it does not leak into other tests. Other parts of the project may need adjusting for this to pass, such as the example configuration or the ServiceLocator scan, and those still need a look.